When the extractor rejects its arguments after logging has started, for example when the required --files flag is missing, it throws without stopping the log appenders it opened. Only some failures clean up today. Every argument failure after logging starts should stop the appenders before the error reaches the caller.

Today the constructor calls setupLog() and then handles failures one by one. It closes the log only when JavaExtractorArgs.parse throws a RuntimeException, or just before it throws the UserError for a missing input file. Any other exception raised later in the option handling skips close(). That probably includes the "Flag --files (The source files to process) is required." error. Adding more close() calls at each throw site would keep missing cases. So I am moving everything after setupLog() into a private readSourceOptions method and wrapping that one call in a try/catch on RuntimeException that calls close() and rethrows.

With that in place, the existing close() around parse and the one in the missing-file branch must go, or close() would run twice on those paths. This only covers the missing-file path if UserError is a RuntimeException. readSourceOptions declares no checked exceptions, but I still want to confirm that UserError is not an Error subclass.

The test should run main with only --encoding utf-8 and assert the required-flag message. After both this run and the missing-file run, it should check that every appender on the JavaExtractor logger is stopped.